Screen and event analytics across the app all go through a shared helper with an unclear name, b_2.q, so nobody reading a call site can tell it logs a Firebase event. It needs a readable, self-describing name, with every caller updated and the logged events unchanged.

Many screens, dialogs, fragments and API call classes log an event by passing their FirebaseAnalytics instance and an event name to com.instabug.bug.b_2.q. The call sites compile and work, but the name says nothing about its purpose. Kotlin and Java files either import b_2 or use the full package path, so search and review are harder than they need to be. I'm renaming the class to SharedHelpers and the method to logEvent. I'm keeping the package and the argument order (analytics, eventName), so each call site only needs its identifier changed. I'm not adding a wrapper or deprecated alias, because leaving both names in place would keep the confusion going.

The calls do different things with nullability. Some pass a nullable field through let and others pass it directly. I'm leaving each one exactly as it is, so only the name changes. Every caller has to move together or the build breaks, including files I haven't opened yet. I still need to check for reflection or ProGuard rules that refer to the old name. A test should confirm the event strings, for example "session_recharge_history_screen", still reach Firebase unchanged.